The Permanence report breaks when it has attendance to show. Each employee in the report gets a header row with their name, followed by a row for each day. With a single attendance scanned on the Employee permanence screen, the report should show two rows: Rami's name, then today's date. Today the report does not produce those rows cleanly, so an employee's attendance is not shown as entered. I want the report to show both rows in that order without raising an error message, because it is how attendance is checked.

PermanencePreview rebuilds the adapter's grid. Cells are indexed [column][row], and it reads the row count from column 1. The working array `this.cells` and the two colour arrays, `columnsTextColors` and `columnsBackColors`, are all sized to exactly the incoming row count. The loop then writes output rows through `colIndex`, and each input row can open both a header row (the employee's name) and a date row. So the output can have more rows than the input. With one permanence record the input has one row, but the preview wants to write two: the name and the date. That overruns the arrays sized for one row. This is probably why the report sets `ArbGlobal.messageError` instead of showing the date under the name.

The simplest bound that holds is twice the input row count, since each row opens at most a header row and a date row. The output is already trimmed to `colIndex + 1` rows when it is copied back, so over-allocating the scratch arrays costs nothing visible. I prefer that to counting distinct employees first in a separate pass, which would duplicate the grouping logic. I'll also update the comment so the factor of two is explained where it is used.

When the trimmed cells are copied back into the adapter, the code sets `rowCount`, `textColors` and `backgroundColors` by hand. I'll call `adapter.initialize(adapter.cells[1].length)` instead. That probably sets the row count and the colour arrays together, so they can't drift apart. I still need to check that `initialize` doesn't reset `cells` or anything else this code relies on. The copy loop afterwards still fills the colours from the scratch arrays. Edge cases: an empty input gives zero-length scratch arrays, which is unchanged. The requirement that the adapter has at least 14 columns, because index 13 is read, is unchanged too.

On the test side, the existing permanence test now has to expect the date in row 1, not row 0, because row 0 is the employee's header. I'll move the employee setup into a helper, `rami(barcode)`, that fills the salary system, part, job and shift cards, enters Rami with a barcode, and returns his GUID. The existing test passes an empty barcode and sets the returned GUID on Card permanences.

A new test should cover the real path users take. It creates Rami with barcode 7001, opens Employee permanence, types the barcode and sends Enter. It asserts that exactly one Permanences row exists whose Date starts with today, then clears `messageError`. It then runs the Permanence report and pins down four things: two rows in total, "Rami" in the Name column of row 0, today's date in the Date column of row 1, and `messageError` still empty. The row count and the empty error message are what catch the overrun. The cell checks fix the header-then-date order.